AppScreen no longer compiles against the current project. The runtime types it uses for Composer, ComposerImpl, RecomposeScopeImpl and ComposableLambdaKt now live outside the androidx.compose.runtime packages. The nav host controller it restores is also no longer the NavHostController class. AppScreen should build and behave as it does now, keeping the navigation controller across state save and restore.

AppScreen imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. It restores the navigation controller through NavigationHelpers.rememberSaveable and casts the result to NavHostController. Neighbouring code now points at the compose.runtime and compose.lambdas packages, and it treats the controller through q3 types, for example q3.i_2.l(appNavigator.navController, ...). So the old imports and the cast probably no longer match what rememberSaveable hands back. I'll switch those four imports to the new packages and cast to q3.v_2. CompositionLocalKt, ProvidedValue and the androidx.compose.ui locals stay on androidx, because those types have not moved.

I'm keeping the behaviour: the same saver built from saveState and restoreState, the same r3.p_2(context) init, flag 4, and composerImpl.end(false) closing group -312215566. I'm not wrapping the composer the way AppBarContent does with h0.j_2.wrap. That's probably unnecessary here, since composerImpl already comes from the new package, but it still needs a look. Anything downstream that expects a NavHostController, such as the navigator that is rebuilt when the controller instance changes, also needs checking. A test should pin down that after a state save and restore the same controller comes back and the navigator is not rebuilt.